If the recording screen is closed while a recording is still running, the clip is never finished and the on-screen timer keeps ticking after the activity is gone. Leaving the screen mid-recording should finalise the clip so the saved WAV carries a correct header and the captured audio. The microphone should be freed and the timer should stop updating.

Today RecordVoice stops recording only from record(). The timer runnable reposts itself every second through handler.postDelayed, and only record() removes it. So when the activity is destroyed while `recording` is true, nothing stops or releases `recorder`. The file is probably left without a completed header, and timerTask keeps posting onto a dead activity. The right hook is onDestroy. It runs when the activity is destroyed, and guarding on `recording` keeps an idle destroy harmless. There I remove timerTask from the handler, then stop and release the recorder and clear the flag. Reusing the path record() already uses to stop (stop then release) should finish the clip the same way a normal stop does, though I still need to confirm that stop() rewrites the header.

The test should grant permissions and feed a known number of microphone samples. It then starts recording and waits until the file holds the 44-byte header plus the samples. After that it drives the controller through pause, stop and destroy. I overwrite the timer label, advance the main looper a couple of seconds and assert the label is unchanged, which proves the callback is gone. Finally I read the WAV data-size field at offset 40 and expect 2000 bytes.